The `showApplyView` method on the live-audience view contract has parameter names that differ in every implementation and match nothing they carry. The interface says `videoId`, `limit`, `status` and so on, and the holders say `id`, `type`, `joinState`, `title`, `apply`. This makes the sign-up logic hard to follow and easy to get wrong. Every implementation should use one set of names that reflect the sign-up data, with no change in behaviour.

Right now the holder's `showApplyView(id, type, state, liveId, fieldList, seat, applySend, onlineSignupBean)` builds an `ApplyVidView` when `type == 1`. It passes `applySend` only when `state == 0` and 0 otherwise, then calls `setState(state, fieldList)`. Any other `type` removes the view. The logic is fine, but the names are misleading. `liveId` goes in the slot the other implementations call `name`, `subject` or `pid`. `seat` is what others call `Total`, `price` or `num`. Each class invented its own labels, so readers can't easily tell that the flag is the sign-up switch or that the passed-through int depends on the sign-up status.

I'll adopt one vocabulary everywhere: `uuid`, `signUp`, `signUpStatus`, `mediaType`, `signUpFields`, `disAgree`, `signMethod`, `onlineSignup`. It goes in the contract interface and in every implementer, including the empty ones in the activities, and the comments get updated to match. This is a pure rename, so argument order and conditions stay identical. A check only needs to confirm that the same `ApplyVidView` arguments and `setState` values come out for `signUp` 1 versus other values, and for `signUpStatus` 0 versus non-zero. The presenter's call site probably deserves a look to confirm the argument order matches the new names.